On the user help center screen, when the server returns no article types, or returns types but no articles, nothing is shown. After a refresh the old list can even stay on screen. When there is nothing to show, the screen should show the standard "none" empty state, so users know there is no content and aren't left looking at a blank or stale list.

Right now the type-list callback in UserHelpCenterActivity returns early when `listData` is empty. That happens before `mTypeList.clear()`, so a refresh that comes back empty leaves the old types in `mTypeList` and on screen. No article request is made either. The article callback also returns early on an empty list without calling `setData`, so the types that just loaded are never shown. In both cases the refresh helper is never told the result. Its empty view never appears, and the list is blank or stale.

To fix the type path, I move the empty check after `mTypeList.clear()` and hand the now-empty `mTypeList` to `mRefreshHelper.setData` with `R.string.std_none` and `R.mipmap.none_data`. That clears the stale entries and shows the empty view through the same path that non-empty results use. In the article callback, `mTypeList` still holds types, so I pass a fresh `ArrayList` to `setData` with the same text and image. I assume `setData` is what ends the refresh and switches to the empty view, but I still need to check that.

A test should cover two cases. First, a refresh where types come back empty after a previous non-empty load: the old entries should be gone and the empty view shown. Second, non-empty types with empty articles: the empty view should show.